On the Camera2 manager, reloading the autofocus list for a camera stores nothing if the camera list has not been reloaded first. The autofocus modes for that camera never reach preferences, so settings can show a missing or stale autofocus list. The list should be saved whether or not the camera list was reloaded beforehand.

Right now ReloadAutofocusForCamera gets the supported autofocus items from GetCamera2APISupportedAutoFocus and writes them through mSharedPreferences. The old doc comment says that field is set only in ReloadCameraList. When autofocus is reloaded first, the field is null. The resulting NullPointerException is caught by the broad catch block and logged as "CameraqHelper::...", so nothing is stored and nothing obvious fails. I could make sure mSharedPreferences gets set in the constructor instead, but that touches initialisation I'd still have to look at. Calling PreferenceManager.getDefaultSharedPreferences(mContext) at the point of the write is local and doesn't depend on call order. It probably resolves to the same store that ReloadCameraList assigns, though I should confirm that. I'll also rewrite the doc comment so it describes the new behaviour.

A test should build a fresh manager without calling ReloadCameraList and register a fake camera with known AF modes. It should then call ReloadAutofocusForCamera and check that "CameraAutofocusListKey" in the default preferences deserialises to the expected items.